The feedback code in dispatch feedback messages uses a generic error-code type, and the rescue report uses a vaguely named positioning mode. Both names are unclear and may clash with similar types elsewhere. I want clearer, purpose-specific type names, with message parsing and encoding unchanged.

Today `DispatchFeedback.code` is typed as `ErrorCode` and defaults to `ERROR_UNKNOWN`. When parsing, `parts[4]` goes through `toIntOrNull()`. A non-numeric value makes the parse return false. A numeric value is looked up in `ErrorCode.allCodes()` by `value`, and anything not found falls back to `ERROR_UNKNOWN`. I'm moving the field to `FailureCode`. I'll look it up through `FailureCode.entries` rather than a hand-written list helper, because the rescue report already looks up its enums through `entries`. The new type has to keep the same `value` numbers and an `ERROR_UNKNOWN` member, or the wire format shifts. The same goes for renaming `PositioningMode` to `PositionReportMode` in `RescueReportMessage`.

Every other reference to the old names still needs updating. That probably includes `toCommand`, which likely writes `code.value`. Tests should pin three parse cases: a known numeric code maps to the right member, an unknown number maps to `ERROR_UNKNOWN`, and a non-numeric code returns false. Encoding back out should still produce the same number.